When the Twitch IRC connection drops, the chat HUD does not get back on its own, so chat stays gone until the player reconnects by hand. The connection should be retried automatically, with the wait between attempts growing. The HUD status should show that a retry is under way and then show the restored connection.

Today, once the IRC link to the test chat server drops, the Twitch integration probably just marks itself disconnected and waits for a manual connect. I want a reconnect loop. It starts from a configurable base delay, which is exposed as "reconnectDelaySeconds" in the Twitch config, and it grows that delay between failed attempts so a dead server isn't hammered. While the loop is running, the HUD status line should read "IRC: Reconnecting". Once an attempt succeeds it should read "IRC: Connected", and the delay should reset for the next drop. I still need to check how the connection thread reports failures. Both a clean close and a refused connect have to feed the same retry path. A manual disconnect or a config change must not start retries.

The test uses a 1-second base delay with autoConnect on. It stops the servers, checks status shortly after, and should see Reconnecting. It then restarts the servers after a few seconds of failed attempts and checks again 4.5 seconds later, expecting Connected. The filtered IRC lines must be exactly those two, in that order. That pins down both the visible state while retrying and that growing delays still recover within a bounded time.